The app's tests currently drive the app through two separate helpers. Most screen tests use a `Phone` class inside the app's own package, while others, such as the Facebook video test, use a helper that lives in a start-up package. Each helper mounts storage, starts the app, waits and taps in its own way, so the suites drift apart and fixes have to be made twice. Every test, the settings screen tests included, should run the app through a single shared test-support helper that lives outside the app's packages. The tests should keep checking exactly the same behaviour.

Today the settings screen test gets its shared storage root from `Phone.mountStorage()` and starts the app with `Phone.startApp()`. It opens the settings screen with `Phone.openSettings`, taps preferences with `Phone.tapPreference`, and picks list values with `Phone.choose`. It finds rows in the file chooser's RecyclerView with `Phone.row`, waits on the main thread with `Phone.idle`, and polls a condition with `Phone.waitUntil`. `Phone` sits in `com.ns.whasappstatus`. Meanwhile the Facebook video test imports its own `AppRun` from `com.ns.start`. The two helpers overlap in what they do but differ in names and details.

The need is one test-support entry point for everyone. I'm putting it in a new `com.ns.testsupport` package as `AppRun`. Its doc comment describes it as running the app under Robolectric both for the tests and for AppStart. It covers storage, launcher start, waiting on the main thread and the app's worker threads, taps, push messages and screenshots. I could instead keep `Phone` and have the Facebook-style tests import it, since the settings test already uses it. But `Phone` lives inside the app's package namespace, while the other helper already serves the start-up tooling. A neutral package fits both sets of callers better than either existing location.

The settings test itself only needs mechanical renames. `mountStorage` becomes `prepare`, `startApp` becomes `start`, and `waitUntil` becomes `waitFor`. `preferenceRow`, `tapPreference`, `started`, `row`, `idle`, `lay`, `openSettings` and `choose` keep their names under the new class. The import changes from `com.ns.whasappstatus.Phone` to `com.ns.testsupport.AppRun`. The assertions stay as they are: the download-location summary, the "Failed to move media files" message prefix, the restart flags, the red toolbar colour, the hidden-folder toggle with its 600 ms idles, and the auto-save help dialog appearing only once. Keeping them unchanged is the point, because they are what prove the new helper behaves like the old one.

Other callers have to move too. The status service test switches its static `STATUS_FOLDERS` import and all its `Phone` calls. Its `setUp` probably now needs to create every status folder under the root after `prepare()`. Robolectric's FileObserver watches the real folder and throws on a missing one, so if `prepare()` doesn't lay those folders down the way `mountStorage` apparently did, that test would break. The Facebook video test moves from `com.ns.start.AppRun` to the new class. It must now call `AppRun.prepare()` in its `@Before`. It should use `savedFolder("FBVideo")` instead of building `MediaKeeper/FBVideo` under `downloads()` by hand, which lets it drop the TabLayout, ResolveInfo and RuntimeEnvironment imports it no longer uses. After that, `Phone` and the old start helper should be deleted or reduced. Whatever AppStart uses still needs a look so it points at the new package.

One edge case to watch is `prepare()`'s return value. The settings test relies on it returning the storage root that contains `Download`, so `new File(root, "Download")` and `new File(root, "Target")` still resolve where the file chooser looks. The chooser test asserts that the initial full path equals the Download folder and that going up and into the named folder lands on that folder under the root. If `prepare` returned a different directory, those assertions would fail loudly, which is what I want.

For verification, the existing tests are the specification. The settings, status service and Facebook video suites should all pass unchanged in substance on the single helper. No test should import `Phone` or `com.ns.start.AppRun` any more.